The HTTP/1 chunked and fixed-length body sinks and sources reach the exchange through a confusing mix of local aliases and duplicate `connectionRef` fields that mirror the inherited `connection`. Tidy this so each class uses one reference consistently, without changing wire behaviour.

In `ChunkedSink.write`, each chunk goes out as its size in hex via `writeHexLong`, then a CRLF, then `byteCount` bytes from the source, then another CRLF. To get there the code copies `connection` into a local `HttpExchange exchange` and keeps reassigning a `BufferedSink bufferedSink` local from `connection.sink`. These locals add nothing. I'll call `connection.sink` directly for all four writes in the same order, which leaves the `BufferedSink` import unused, so it goes too. The negative-count and zero-count branches stay as they are.

The same cleanup applies to the sibling classes. `ChunkedSource` and `FixedLengthSource` store a `connectionRef` that is assigned the same exchange already passed to `super(exchange)`. I'll drop that field and use the inherited `connection`, and remove the alias local in `FixedLengthSink`. Tests should check that chunk framing is byte-for-byte unchanged, that a zero-length write emits nothing, and that a premature end of stream still calls `streamFailed`.